In Util's GEOMETRYCOLLECTION handling, the local names for the list of per-geometry WKT fragments and for the loop variable over them are cryptic, inconsistent abbreviations ("geoncoll_strs" and "geoncll_str"). They read like typos and make this already dense parsing code harder to follow and review. Please give them clear, descriptive names that say what they hold. Parsing behaviour must not change: the same fragments are collected, the same types are skipped, and the same rings come out.

Today the GEOMETRYCOLLECTION branch scans the WKT text, cuts it into one substring per geometry, and stores these in a list called geoncoll_strs. It then iterates with a variable named geoncll_str. That loop skips line and point types, sends multipolygons through ptrn_split_1 and ptrn_split_2, and otherwise splits the single polygon text with ptrn_split_2 before stripping non-numeric characters. The two names differ by two letters, and neither is readable. Anyone reading the loop has to stop and check that they really are the collection and its element.

I'll rename the list to geometryStrings and the loop variable to geometryString. That follows Java camelCase and matches the plural/singular pairing. Every use needs updating: the declaration, the add call inside the scan, the for header, the four contains checks in the skip condition, the two contains checks and the split in the multipolygon branch, and the split in the polygon branch. No use can be missed, because the old names would no longer compile. Both names are local to this method, so nothing outside it changes.

I'll leave the other odd names (s_pos, e_pos, ptrn_*) for now, to keep this a pure rename that is easy to review. I'll also leave the quirks that the comments already describe, such as dropping the final character and the redundant "MULTI" check. Those are behaviour questions and belong elsewhere. No new test is needed for a rename. The existing tests that parse a GEOMETRYCOLLECTION with points, lines, polygons and multipolygons should pass unchanged. If no such test exists, one should pin down the rings produced for a mixed collection.